When OkHttp sends a request again, as on a retry over a new connection, a body wrapped for upload progress keeps writing to the first sink. The second attempt gets no body, and the reported progress keeps counting from the first attempt. Each write should deliver the whole body to the sink it is given, and progress should start over.

Right now ProgressRequestBody.writeTo wraps the sink only when bufferedSink is null and keeps that wrapper afterwards. On a second writeTo, body.writeTo goes into the old buffered sink, which still points at the first sink. The new sink receives nothing, and the byte count inside the wrapper carries on from where the first write left off. For a login request resent on a new connection, that means an empty body goes out and progress passes the total. The cache is the problem, so I drop the null check and build a fresh Okio.buffer(wrapSink(sink)) on every call. The count probably lives in the object wrapSink returns, so a new wrapper starts from zero. The flush after body.writeTo stays as it is.

A test should write the same body twice. The second buffer has to hold exactly "device_id=d1", and the last onProgress should report current 12 and total 12, not 24.